Several files import the shared `string` and `color` extensions under made-up aliases such as `getString3`, `getString2`, `getColor2` and `getColor3`. One file even imports the same function twice under different aliases. A reader can't tell that these are the same project extension, and the names look like Android's own `getString` and `getColor`. Call sites should use the extensions' real names so the code is easier to read and search. Behaviour must not change.

In this report menu listener, `com.renrorel.german.extension.string` is imported as `getString3`. The `when (item.title)` compares the displayed title against `MyApp.instance.getString3(...)` for report_1 through report_6 and cancel. Reasons 1 to 6 send codes 10 to 60 through `ReportDialogs.submitReport`. I will import `string` under its own name and rename only the calls. Everything else stays as it is: the resource IDs, the codes, the `contentId` and `authorId` arguments, and the empty cancel branch. The comment says the menu has to be built from these same resources. That still holds, because the same extension resolves the same IDs.

Other files use the same kinds of aliases, including `color as getColor2/getColor3` and `submitReport as showReportDialog`, and some import one function more than once. In each of those files I will keep a single plain import and rewrite every call site. The main risk is a name clash. A local variable or parameter called `string` or `color` would shadow the extension, and so would a member on the receiver, such as a `string` property on a class. The call would then stop compiling or, worse, resolve to something else. I need to check each touched file for that, and also check that no duplicate import is left behind. Aliases like `svgDrawable as getSvgDrawable` are out of scope unless I decide to clean them up as well. A quick check that the report menu still sends code 10 for report_1 and does nothing on cancel should be enough, and a clean compile confirms the rest.